The floating video window service still reads the call's video view from the old shared field on Constant, which is being renamed. The small overlay shown while the call screen is away must keep displaying the same live video view after the rename.

Right now, when a client binds, the service inflates the floating layout, finds layout_1, and adds Constant.floatVideoView to it with MATCH_PARENT in both directions. The class comment also names that field as the source of the view. The shared field on Constant is being renamed to previewSurface, so every reader has to follow the new name or the build breaks. I'm only changing the name here. The lookup stays in the bind path and the layout params stay the same. I'm not adding any caching or a parent check, because the existing comment already makes it the caller's job to detach the view first. I'll update the class comment too so it doesn't point at a field that no longer exists.

Other users of the old name, such as the call activity that probably fills the field before binding, still need a search and update. The service still assumes the field is non-null and unparented when it binds. A test should bind the service after setting Constant.previewSurface to a detached view. It should then check that the view ends up as a child of layout_1 with MATCH_PARENT width and height.